The list adapters, InfraredDeviceAdapter among them, bind their rows through a view-holder type named e_2 and one-letter methods a, b, c, d and e. Nobody can tell from reading the code what a call sets. Each a call writes text into a TextView. Each e call fetches a child view. Readers should be able to see this without looking it up, so the adapters should use the library's descriptive holder and method names.

Right now InfraredDeviceAdapter extends c_2 with the row holder typed as e_2. In convert it calls helper.a to put typeName into iid_tv and helper.e to fetch iid_iv for Glide. The names say nothing, and across adapters the same letter seems to cover different calls. In ChooseManualSceneAdapter, b with only an id registers a click listener. In DeviceTypeSettingAdapter and SpeechTypeAdapter, b with an id and a boolean sets visibility. I'll switch the import and the type parameter to BaseViewHolder and map each call to its named form: a becomes setText, e becomes getView, b with a boolean becomes setVisible, b with an id becomes addOnClickListener, c becomes setChecked, and d becomes getConvertView. I'll leave the c_2 base class alone for now, since renaming it would affect every subclass and is a separate step.

For this adapter the change is small, and the Glide request options and the ic_infrared_tv fallback stay as they are. The other adapters need the same change in the same pass, or they will stop compiling once they reference BaseViewHolder. Before mapping b to setVisible, I still need to check that it really toggles visibility and not checked state. A test should bind a row and assert that iid_tv shows typeName and that the image loads into iid_iv.